The HTTP layer's error listener is written against a networking library with unclear single-letter names (com.a.a.r.a, com.a.a.w), not the standard Volley API. It should build on Volley's public types so the request code stays readable and can track library updates.

Today ErrorListener implements r.a and overrides a(w error). When a callback exists, it logs error.getLocalizedMessage() at debug level under the "Http" tag, but only if the error is non-null, and then presumably hands the failure to the HttpCallback. The names carry no meaning, and they tie the class to a library surface nobody can upgrade. Volley's equivalent is Response.ErrorListener with onErrorResponse(VolleyError). I want to implement that directly and keep the callback and error null guards and the logging exactly as they are.

An adapter bridging the old interface to the new one would leave two APIs in play, so I won't write one. This can't move alone, though. BaseJsonRequest takes the error listener in its constructor and passes it to n, and JsonRequest and SuccessListener also use the same r types. All of them move to Volley together, and any remaining com.a.a imports elsewhere still need checking. A test should pin down three things: a VolleyError given to onErrorResponse reaches the callback, a null error does not throw, and a null callback does nothing.